The guide screens' key handlers check for the escape key against the bare number 256. A reader has to already know that this is GLFW's escape code. Make the escape check name the key it means, so the close-on-escape behaviour reads clearly and stays consistent across the screens and the test.

In SmithGuideGUIp2GuiWindow, func_231046_a_ compares key against the literal 256. On a match it closes the player's screen through func_71053_j and returns true, consuming the event. Any other key falls through. The behaviour is right, but the number carries no meaning on its own. Only one sibling screen explained it, in a comment. The fix is to refer to GLFW's own GLFW_KEY_ESCAPE constant by importing org.lwjgl.glfw.GLFW. That is better than copying the explanatory comment into every screen or adding a private constant in each class. LWJGL is probably already on the client classpath, since the keys come from GLFW in the first place.

The constant's value is the same, so behaviour should not change. Escape still closes the screen and returns true, and other keys still fall through. RiftDarkForestGUIGuiWindow and EnigmaticManipulatorGUIGuiWindow need the same edit, and the latter's now-redundant "256 is the GLFW escape key" comment can be shortened. The existing GuiTest escape case should send GLFW_KEY_ESCAPE too. It should keep checking that the screen and container close and that the slot items go back to the player.